Liking posts in the square feed is unreliable. If the list changes while a like request is still pending, through a refresh, load-more or a deleted post, the like and its count can land on the wrong post. A scrolled-away row can also end up showing another post's heart state. Tapping like twice quickly sends two requests and can leave the state and count wrong. The other row taps (studio, teacher, chat, video, avatar, share, more) can also act on the wrong post after the list shifts. Each tap and each like result should apply to the post the user actually touched, and a second tap while a like is pending should send nothing.

In onBindViewHolder every click listener captures the `position` argument, and most later call `beanList.get(position)`. That position is fixed at bind time. If items are inserted or removed and the row is not rebound, the listener reports a stale index and acts on a neighbouring post. For the listener-based taps, the fix is to read `holder.getAdapterPosition()` when the click happens. For every tap except more, I pass that value both to `beanList.get` and as the position argument, so the receiver gets a consistent pair.

The like path has more problems. `getLike(pos)` builds the request from `getBeanList().get(pos)`. In `onSuccess` it then looks the bean up by `pos` again, several times. If the list shifted while the request was in flight, the praise count and `is_like` are flipped on whatever post now sits at that index. It also writes the drawable and count straight into this holder's `tvLike`. By the time the reply arrives, that holder may have been recycled for a different row, so the wrong row shows the red heart.

My approach is to resolve the bean once, when the tap happens, and keep it as a final local. The callback then mutates that object and never looks anything up by index. Instead of painting `tvLike` directly, I update the model and call `notifyDataSetChanged()`, so whichever holder is currently bound to that bean redraws from the data. I considered `notifyItemChanged`, but the position is exactly what can't be trusted after the delay. Finding the bean's current index with `indexOf` is possible, but refreshing everything is simpler and the cost is small for a single like. This relies on onBindViewHolder already setting the heart icon and count from `is_like` and `praise_num`. That still needs a check, because without it the direct-update code can't be dropped.

For double taps, the request's `type` is chosen from `is_like` before the server replies. Two quick taps therefore both send the same action, and on success each one flips the local state and moves the count by one. I'll keep a per-adapter set of beans with a like in flight. `getLike` returns early if adding the bean fails. `onSuccess`, `onError` and `onFailure` each remove it, and `onFailure`, which is empty today, needs that removal or the post stays locked. In `onSuccess` the removal runs before the bean is mutated. If `DataBean` overrides `equals`/`hashCode` using `praise_num` or `is_like`, the order matters, so it's worth confirming the set behaves as an identity set. The existing order also stays: compute the count from the old `is_like`, then flip it. `onError` still only toasts and leaves the state alone.

I'm only changing this adapter. The listener interface and its callers keep their signatures and still receive a bean and a position.

A test should tap like on a post, insert or remove an item above it before the response arrives, and check that only the tapped post's `praise_num` and `is_like` change. It should also double-tap like and confirm that only one request goes out and the count changes by exactly one. It should scroll a pending-like row off screen, let the reply arrive, and confirm that the recycled holder doesn't show the heart state of another post. Finally, after a failure or error, tapping again should send a new request.